The block header's height is read through an accessor called `getNonce()`, and the block body exposes its task list and transactions as `getAddresses()` and `getAccounts()`. These names are misleading. The splash screen's sync progress, like every other caller, reads the block height under the nonce name. The height, task list and transactions should be reachable under accessor names that say what they return, so that the sync progress code reads plainly and is hard to misuse.

The splash progress handler works out the sync percentage, the progress bar value, the debug log and the "current / remote" label from `block.getHeader().getNonce()`, measured against `localBlockIndex` and `remoteBlockIndex`. That value is the block height, and the nearby comment confirms it: it describes rate as progress since the rounded baseline, using heights like 12400 against 12500. Calling it a nonce invites someone to pass a real nonce into the height math. The header now has `getBlockIndex()`, so I switch all five reads in this block to it. The arithmetic stays the same: (current − local) / (remote − local), formatted with "0.00%". The max is set to remote − local and the progress to current − local. A zero span is still left undivided-guarded, as it was before.

This is a rename across the codebase, so a change in only this file would not compile. DigTaskScheduler, PersonFragment, NewDigFragment, DigFragment, ReadBlockStore and WalletManager all move from `getNonce()` to `getBlockIndex()`. The body accessors move as well: `getAddresses()` becomes `getTasks()` and `getAccounts()` becomes `getTransactions()`. I should grep the rest of the project for leftover callers. A test should pin down that the splash rate for baseline 12300, remote 12500 and block 12400 still reads 50.00%, with the progress bar at 100 of 200.